The salon screens still look up their views by hand with casted findViewById calls in onCreate. The invite screen does this for its SwipeListLayout, and the search-more, create and theme-publish screens follow the same pattern. Each lookup is boilerplate and an unchecked cast. Move these screens to the annotation-based view binding the project is adopting, with the same runtime behaviour as today.

Today SalonInviteActivity keeps a private SwipeListLayout swipeList. After setContentView(R.layout.activity_salon_theme_party_list) it assigns that field with a cast from findViewById(R.id.swipe_list_root). Only then does it build the MemberListAdapter and set the layout manager and listeners. SalonSearchMoreActivity uses the same layout and does the same thing. I want ButterKnife here, as in the sibling salon activities. I keep manual lookup for nothing, since mixing both styles would defeat the point. The field gets @BindView(R.id.swipe_list_root) and loses private, because the generated binder assigns target.swipeList directly.

Ordering is the real edge case. ButterKnife.bind(this) has to run after setContentView and before anything touches swipeList. Putting it right after setContentView, ahead of showHeader and the character parsing, covers that. It matches the old behaviour, because the old lookup also ran before any use. The generated binding uses findRequiredViewAsType, so a missing id now fails fast at bind time instead of later as a null pointer. I don't keep the Unbinder, which is normal for an activity. The build probably needs the ButterKnife dependency and annotation processor, so I need to check the Gradle setup. A smoke test should confirm the list loads, refreshes and pages just as before.